PlayingFeeAlert's two shared statics are misleadingly named. playingFee is really a wait duration in milliseconds, not a fee, and defaultName really holds the game a hub has picked. Readers of the spin-wheel and slot screens misread the lock timing. Rename them to say what they mean, with no change in behaviour.

Several spin screens, CEMSpinWheel4Activity among them, set spinPending to 1 when a spin starts. It then posts a Runnable that sets it back to 0 after PlayingFeeAlert.playingFee milliseconds, 8000 by default. While the value is 1, close shows the wait dialog instead of leaving. The name suggests a coin cost, so anyone reading the postDelayed call or the field's doc comment could think a price is being used as a delay. I considered a separate constant that keeps the old name alive, but two names for one value is worse. I'm renaming the field to waitMillis and defaultName to selectedGame in place, and updating the class doc to match.

Every reference has to move with it, in this activity's comment and its postDelayed call, and in the other wheel, slot and test files that read these statics. Remaining references in files I haven't checked still need a look. The values stay the same, so the existing tests, once they use the new names, should still pin down the 8000 ms lock on close and that the chosen game name is carried through.